Several calls in the sales repository hand screens wrong or missing data. On a fresh install, the sales master data check returns a LiveData that never gets the server's reply, so the login screen sees nothing or stale values. Reading master data from the database returns whatever an earlier read left behind. Overlapping follow-up-count requests can leave one caller's LiveData empty. Error responses in the enquiry and stock lookups skip the response-code check, so failures go unhandled, and a save failure with no message can crash. Each caller should receive its own current result.

The master data path has two linked faults. fetchSalesCommonMasterDataFromDB hands a Runnable to a single-thread executor and returns the shared salesMasterData field at once. The read has not run yet, so the value is whatever an earlier read or network reply left there. validateSalesMasterDataWithDbOrNetworkCall makes this worse in its empty-database branch. It starts getSalesCommonMasterDataForLoginScreen, drops the LiveData that load fills, and posts the stale database fetch into its own LiveData. That LiveData is never updated again, so observers on a first launch probably get null and then nothing.

In the empty branch I will return the network load's LiveData directly. That load already posts the body when it arrives, so the caller gets the real reply. For the database read I will submit the Runnable and wait on the Future, so the method returns the value that read produced. I prefer this to leaving the read asynchronous and posting from inside the Runnable, because the method returns a plain value and other callers may depend on that. Blocking is acceptable only if callers are not on the main thread, and I still need to check where it is called from. If the wait is interrupted I restore the interrupt flag. An ExecutionException is logged, and the method falls back to the field.

In the load's onResponse, the body is written to the shared field and then read back from it. A concurrent database read can overwrite that field in between, leaving the null check, the post, the log line and the insert looking at different objects. I will hold the body in a local and use only that, while still assigning the field so later readers keep working.

getFollowupByMTD has the same shared-state problem with the data field. It creates a new MutableLiveData, stores it in the field, and then onResponse and onFailure write through the field. If a second call starts before the first reply arrives, the first caller's LiveData never gets a value, and the second one may receive the first reply. Capturing a local LiveData, using it in both callbacks and returning it ties each reply to its own call. I will still assign the field, in case other code reads it.

Across the enquiry and stock lookups, checkResponseCode runs only when the body is non-null. Retrofit gives a null body on non-2xx responses, so the responses most likely to need handling never reach the check. I will call it before the null test in each of those callbacks, including the colour-by-subvariant one that guards it the same way. The onFailure for the enquiry save passes t.getMessage() straight to Log.e. On Android that probably throws when the message is null, which breaks the failure path before the toast is shown. Prefixing an empty string avoids that, and the toast text stays as it is.

Tests should check five things. Two overlapping getFollowupByMTD calls must each receive their own reply. With an empty database, validateSalesMasterDataWithDbOrNetworkCall must return a LiveData that later carries the network body. fetchSalesCommonMasterDataFromDB must return the row just read rather than an older field value. In the enquiry lookups, an error response with a null body must still reach checkResponseCode, and a save failure whose throwable has no message must not throw while logging.